In `createContact`, the local holding the contact to be saved is called `contact1`. The name gives no hint that it is the new contact, created only when no existing one matches. Give it a descriptive name so the lookup-then-create logic is easier to read and maintain.

`createContact` builds a `Contact` before any lookup runs and keeps it in a final local named `contact1`. It then resolves the inviter through `KOUserQueries.getUserFromID`. When the contact query comes back with a non-null, empty list, it sets `associatedUser` to the resolved user and `ownerUser` to the current `ParseUser`, and saves in the background. The save callback passes the object to `callBackFromParse` on success and null on failure. The trailing "1" hints that other contacts exist in this scope, but there is only this one. It is the contact that is created when no match is found, so I'm renaming it `newContact`.

This is a pure rename of a method-local variable. The anonymous callbacks capture it because it is final, so every use sits inside this method and all of them have to change together. Behaviour stays exactly the same: same keys, same save call, same result handed back. Nothing outside the method can refer to the local, so no other file needs changing. No new test is needed. Existing behaviour, where a missing match produces a saved contact that is returned through the callback, should still pass unchanged.